The app code and its tests call the vondear rxtool helpers under names that the library actually ships as RxSPTool, RxTool and RxTimeTool. The classes in use today are SharedPrefsUtils, AppContextHolder and DateUtils. The web bridge tests still reach shared preferences through the old helper. They should use the library's real preferences API, the same one the activities and other tests are moving to. That keeps the suite compiling and checks the same stored keys the app reads and writes.

This test class drives the web bridge of CommonWebActivity and reads and writes shared preferences to set up and check state. It stores "userName" with putStringValue and reads "homeUrl" with getStringOrEmpty. It waits for "hasLogin" to go false with getBoolean2. All three go through SharedPrefsUtils, which is the name the rest of the project is dropping in favour of RxSPTool. LoginActivity, WebViewFragmentTest and HelpersTest are all moving across. Once they do, this file would be the odd one out. It probably won't compile if the old class is gone from the dependency.

The mapping is one-to-one and follows what the other files use. putStringValue becomes putString, getStringOrEmpty becomes getString, and getBoolean2 becomes getBoolean. I'm keeping each call site as it is rather than wrapping the preferences in a test helper of my own. The other tests call RxSPTool directly, and the point is to exercise the same API the activities use. The keys ("userName", "homeUrl", "hasLogin") stay the same, so the production code and the test still meet on the same stored values. A subtle point is the empty-string behaviour. HelpersTest expects getString to return "" for a missing key, the way getStringOrEmpty did. So building a URL from "homeUrl" after signIn should behave the same.

Only the import and the three call sites change here. The assertions stay as they are: the started activity is LoginActivity, the home page gives a 302 before sign-out and a 401 after, and the page receives the uploaded user name. They should pass unchanged, which confirms the swap kept the behaviour. Other files still using the old names need a look as well.